The button composable in this file calls its colour default, its button-colours helper, its text composable and the Material button itself through names that do not line up with the classes the rest of our Compose code links against. Other screens and components already reach the same helpers through the library's own class names, and this file should be consistent with them so it resolves and builds like its neighbours. The button must look and behave exactly as it does today: same default colours, same 16sp label, same optional border, same click handling and recomposition skipping.

Today `WawButton` computes its dirty flags and sets `contentColor` to `Color.Companion.a()` when its default bit is set. It builds `colors` through `ButtonDefaults.INSTANCE.b(...)`, with mask 12 for the two trailing defaults. The label slot is a composable lambda that calls `TextKt.b` with the button text at `TextUnitKt.getSp(16)`. The whole thing goes through `ButtonKt.a` with a repacked change mask and default mask 420. The trouble is the owners of those four calls. Related files resolve the same things through other classes: the not-found screen already moves its `Color.Companion.a()` to `n1.q1_2.b.a()`, and the other button component imports `r0.p6_2` for text. This file should follow the same pattern. Why the short names look the way they do is unclear, but they are what the linked library actually provides.

I plan a symbol-for-symbol swap. `Color.Companion.a()` becomes `n1.q1_2.b.a()`, the colours helper becomes `r0.t_2.a.b`, `TextKt.b` becomes `p6_2.b`, and `ButtonKt.a` becomes `v_2.a`, with imports for `r0.p6_2` and `r0.v_2`. The tempting alternative is to rewrite the body against the readable public API, such as default button colours or an unspecified colour constant. I'm avoiding that because every mask here (the 131062 default bits on the text call, 805309440 and 3670016 on the button, the shifts by 6, 3 and 15) is tied to these exact parameter lists. Rewriting would mean re-deriving all of them, which is where behaviour could quietly change. Keeping the arguments and masks byte-for-byte identical also keeps the explanatory comments about the shifts accurate.

I'm fully qualifying `n1.q1_2` and `r0.t_2` rather than importing them. Other files import a layout class that is also named `t_2`, and a bare name could easily clash if one ends up here. `ButtonDefaults.$stable` is still used inside the colours mask, so I need to confirm that field still resolves. `Color`, `ButtonDefaults`, `TextKt` and `ButtonKt` imports may become partly unused and should be checked. `RectangleShapeKt` and `TextUnitKt` are untouched. The direction of the mapping is not uniform across the project: the other button component moves several types the other way, from short names to readable `Composer` and `Modifier`. So I have to check each symbol rather than apply a blanket rule.

The first bar is that the module compiles with these references. Beyond that, a Compose UI test should pin down behaviour. It should render `WawButton` with a label and confirm the text appears at 16sp. It should confirm that a click reaches `onClick`, that omitting `contentColor` uses the default colour, and that leaving `borderStroke` unset draws no border. Finally, it should check that recomposing with unchanged inputs still skips.